When content lays out, the scroll-to-bottom behavior on the NestedScrollView goes through an unclear method named `o` with a trailing `false` flag. Its meaning is opaque, so it is hard to tell whether the jump is smooth or instant. The scroll should use a clear, readable, smooth scroll-by-delta call.

Both branches of the layout listener's switch compute the same deltas: zero minus scrollX horizontally, and getBottom() minus scrollY vertically. The comment gives an example of (0, 800). They then pass those deltas to `o(dx, dy, false)` on the NestedScrollView. That name says nothing about what the call does, and the boolean makes it worse. The deltas are relative to the current offset, so what I want is NestedScrollView's public smoothScrollBy(dx, dy). I could switch to scrollTo or smoothScrollTo with absolute coordinates instead. That would mean rewriting the arithmetic and the comment, though, and I would risk changing behavior.

I keep the delta math and the explanatory comment, and change only the call in both the case branch and the default branch. The default branch also keeps removing the listener before it scrolls. I still need to check that `o` with `false` really matches plain smoothScrollBy, since the flag might control the animation or the handling of nested scrolls. A test should check that after layout, the view animates toward scrollY equal to getBottom() and scrollX equal to 0.